The flight callback is hard to read because its parameters and locals carry meaningless names: a constructor argument called str, a throwable called th, and locals such as arrayList, arrayList2, airport2, airport3, airport4, findAirportByCode and e2. Whoever maintains the filtering and naming logic has to trace each variable to learn what it holds. I want these renamed to say what they are: the country code, the matched flights, the country's airports, the departure and arrival airports and cities. Behaviour must not change at all, including the existing quirks in ordering and exception handling.

FlightsCallback takes a FlightListActivity and a country code and handles the flight list response. On success with a non-empty body, it first collects every airport in ServiceInitializer.airports whose ISO2 country equals the code. It then loops over those airports, and for each one over every flight, keeping a flight when the airport's IATA code equals the flight's departure code. Before keeping it, it fills in the from and to airport names and the from and to city names through findAirportByCode and findCityByCode. Finally it assigns the result to flightListActivity.flights and builds an adapter only if something matched.

The trouble is only the naming. The constructor parameter str, the throwable th, the result list arrayList, the airport list arrayList2, and the loop variable airport4 next to airport2 and airport3 make the nested loop hard to follow. The worst case is findAirportByCode, which holds a City returned by findCityByCode. It actively misleads the reader. So I'm choosing names from roles: countryCode for the parameter, code for the local copy, matches for the output, countryAirports and countryAirport for the collected airports, fromAirport and toAirport, fromCity and toCity, and e for the outer exception. The inner catch already uses e, but it is scoped to its own try block, so reusing e in the outer catch is legal.

I'm deliberately not fixing the oddities while I'm in here. A flight can be added once per matching airport, and the output follows airport order. The stray new ArrayList() is still discarded. The raw ArrayList type stays. Per-flight exceptions are still swallowed, for example when an airport has a null IATA code. Restructuring any of that, say by iterating flights first or using a set, would change ordering or duplication. That belongs in a separate, reviewable behaviour change, not a rename. The existing comments already document these quirks, and they stay accurate because the renames leave the logic untouched.

There is one subtle spot. fromAirport and toAirport are assigned inside the if conditions, and their null checks later decide whether city names are set. Those assignments have to keep the same expressions and order, and both variables must still start as null for each flight. A careless rename that split the declaration differently could leak a value from the previous flight.

The neighbouring code should get the same treatment so the area reads consistently. FlightListActivity has a search filter with arrayList, text-watcher parameters i, i2 and i3, and str and str2 around the request. The parameter names I'm choosing, s, start, count, after and before, follow the TextWatcher callback order. The activity passes the captured code into the callback as requestedCode. FlightsAdapter's onCreateViewHolder and onBindViewHolder use i and inflate, which become viewType, position and view. None of these touch public fields that other classes use: activity and countryCode keep their names, and so do flights, adapter and FlightsAdapter.flights.

Since nothing should behave differently, a test should pin down the current behaviour. The cases are: a country with two airports and flights departing from each, to check that output follows airport order; a flight whose departure airport appears twice in the country list, to check it is added twice; an airport with a null IATA code that is skipped without aborting the loop; city names filled only when the airport has a city code that resolves; and an empty match, which replaces flights but creates no adapter. Running the same assertions before and after the rename shows the rename is purely cosmetic.